Several Robolectric tests check which screen an activity opens next, and each copies the same steps: fetch the next started intent, then compare its component class name. Checking the started activity should be a single shared helper, so these assertions stay consistent and short.

Right now SplashActivityTest checks navigation by calling shadowOf(activity).getNextStartedActivity() and comparing getComponent().getClassName() against LoginActivity.class.getName(). In one test the intent goes into a local variable first. The same pattern appears in HomeFragmentTest, ScanCodeTest and MainActivityTest. In MainActivityTest it comes right after a manual idle of the main looper. Some callers need the intent back, for the url extra or to build ProductActivity from it. So the shared helper in Screens should take the activity and the expected class, assert the match, and return the Intent.

I'm putting it in Screens because waitFor already lives there and these tests already use it. With that, SplashActivityTest no longer needs the Intent import. The assertNull check before the click stays as it is, since it asserts that nothing has started yet. MainActivityTest drops its explicit looper idle, so the helper probably needs to idle or wait before it reads the intent. Otherwise a start that is still pending would show up as null and cause a misleading failure. I need to check that against how Screens.waitFor behaves. A null intent should fail with a clear message, not a NullPointerException.